The bookmark screen leaks database resources and misbehaves when nothing is bookmarked. The question cursor and its database helper are never released when the screen goes away. Removing a bookmark opens another helper, which replaces the screen's own references and is never closed. With zero bookmarks the next button still shows, and tapping an option can crash because there is no stored answer to compare against. I want the screen to release what it opens, to keep its own database handles intact after a removal, and to cope with an empty bookmark list.

At the moment the bookmark screen builds dbHelper, takes a readable database from it and opens a cursor from getBookmarkedQuestions that stays open for the life of the activity, because every navigation reads from it. There is no onDestroy, so the cursor and helper are never closed. The remove-bookmark click makes things worse. It assigns a new QuestionDatabase to the dbHelper field and a writable database to the database field, and calls setBookmark with "0". The original helper behind the live cursor loses its only reference, and the new one is never closed.

I'll add onDestroy to close the cursor, then dbHelper, then call super. For the removal I'll use a local helper and local SQLiteDatabase, write the flag, and close that helper straight away. I could instead reuse the existing dbHelper and ask it for a writable database, but closing that later would be tangled up with the open cursor. A short-lived helper keeps the removal separate. The behaviour the comment describes stays the same: the cursor is not re-queried, so the list, count and grid stay as loaded until the activity is created again.

Then there is the empty list. The next card is hidden only when currentIndex equals totalCount. With no bookmarks, totalCount is 0, and currentIndex probably starts at 1, so the test fails and next stays visible with no row to step to. I'll make the condition currentIndex >= totalCount. That covers both the single-bookmark case and the empty case. The answer check compares each option's trimmed text with correctAnswer.trim(). When no question is loaded, correctAnswer is probably null and this throws, so I'll return early on null. The options then stay clickable and nothing changes, as already happens when no option matches.

Other parts of the same cleanup touch other screens and adapters, but none of them depend on this file. Tests should cover several things. Next must be hidden with zero bookmarks and with one. Tapping an option with no bookmarks must not crash. Removing a bookmark must leave the cursor usable for further navigation. After the activity is destroyed, the cursor must report closed.